Across the app, widgets get their theme tint through an opaque helper call, `f.a` from `com.kabouzeid.appthemehelper.b`. Its purpose can't be read at the call site. Theme tinting should go through the library's readable tint helper so each call plainly says it sets a widget's tint. Behaviour should not change.

Right now, in this view holder, `applyTheme` tints `removeButton` with `themeConfig.accentColor` by calling `f.a` from the `b` package. The same pattern shows up in many other classes. Some use the two-argument form for images and drawables. Others use a three-argument form that adds a dark-theme flag, for check boxes, switches, radio buttons and edit text. The name gives a reader nothing. The library ships `com.kabouzeid.appthemehelper.util.TintHelper`, which has `setTint` overloads, and other helpers here already come from the `util` package, such as `ATHUtil` and `ColorUtil`.

I'll swap the import and each call for `TintHelper.setTint` and keep the same arguments, so every overload lines up one to one. Where callers use the fully qualified name, I'll keep that style. I still need to check that `setTint` has matching overloads for every widget type the project passes in, especially ImageView. A build plus a quick visual check that accent tints still appear would cover it.